Jumper still relies on the old in-house math and fx particle packages, which the rest of the unit code is dropping in favour of libGDX math and the shared particles package. Jumper's hop spark should come from the same particle path as other enemy fire, so the unit builds against the migrated codebase.

Today Jumper imports MathUtils from the old math package and uses fx.Particle and fx.Particles, with hop() calling Particles.spawnSpark to throw a spark and push the jumper back. The other units (Tank, Jet, Farmer) are moving to com.badlogic.gdx.math and to particles.ParticleFactory, and ParticleFactory is gaining spawnSpark along with the bullet, missile and shot helpers. Once the fx package goes away, Jumper would no longer compile. It already imports ParticleFactory, so I only have to swap the MathUtils import, replace the fx imports with particles.Particle, and call ParticleFactory.spawnSpark instead.

The new spawnSpark emits into Level.current.enemies.effects at rest and sets lifetime to 0.5. hop() then overwrites the velocity and applies the recoil, so its behaviour should carry over. Jumper's other MathUtils calls should be checked against the libGDX signatures. A test should confirm that hop() produces a particle in the enemies' effects pool with the expected velocity and recoil.